On the new meeting screen, the form stays hidden behind the loading spinner forever when the device is offline or the employee request fails. A toast explains the problem, but the user is left staring at a spinner with nothing to act on. The form should appear once the message is shown. The customer loading marker should also clear when offline.

Right now getEmployees in MeetingCalendarNewActivity calls UiUtil.showLoading with true and only hides the indicator on the success path. The no-connection branch shows the no_connection toast and returns, and the error callback only toasts the server message or error.getMessage(). So both leave loadingIndicator over mainFormView. The customer loader has the same gap: offline, it returns early without hiding loadingCustomers. autoCompleteCustomer stays disabled then, which is fine because no list will arrive.

I'll hide the indicator right after the toast in the offline branch. In the error callback I'll hide it after the try/catch, so it runs whether parsing the error body succeeded or threw. For customers, offline, I'll set loadingCustomers to GONE. The break activity has the same pattern across its chained getShifts and balance requests, so it needs the same treatment at each step. A test should pin down two things. Offline, the toast appears, main_form is visible and loading_customer is gone. With the server stopped, the form becomes visible after the failure message.